The image-generation upload and showcase fragments are hard to read because the helpers they call have misleading names. Compose content is attached through a helper named as if it were a banner card. The base-fragment hook these screens override is named as if it controlled injection, though it probably decides whether window insets are applied. Each screen also carries its own near-identical view-model extras producer. I want clear, accurate names, one shared extras producer, and a plainer ComposeView setup. Every screen must behave exactly as it does now.

Today ImageGeneration6UploadFragment builds its ComposeView with the constructor call `new ComposeView(context, null, 0, 6, null)`. The trailing arguments are unclear noise; the one-argument constructor states the intent, which is probably to take the default attrs and style. The fragment overrides isInjectionEnabled to return false. In onViewCreated it calls BannerCard.setContent with a ComposeContentLambda that gets the fragment, context, navController and the screen number 6. For the view model it passes StoreOwnerGetter(ownerLazy, 12) and a class written only for this screen, ImageGeneration6UploadExtrasProducer(ownerLazy), to createViewModelLazy. The sibling fragments (7 upload, 6 and 7 showcase) follow the same pattern with their own producers.

The trouble is naming and duplication, not behaviour. BannerCard says nothing about putting content into a ComposeView. isInjectionEnabled probably misdescribes what the base class does with the flag, so I rename it to shouldApplyWindowInsets. The per-screen extras producers differ only in their name, so all four fragments can use one shared provider built from ownerLazy. I could instead keep the per-screen classes and only rename them, but that keeps four copies of the same code for no gain.

Because the hook is an override, the base fragment's declaration and every other subclass must be renamed together, and each still has to return the same value; here it stays false. I am also moving the screen number to the front of ComposeContentLambda's constructor (6 here, 7 in the upload-7 fragment), ahead of the fragment, navController and context. The lambda's constructor and every call site must change in step, or an argument could land in the wrong parameter. The composable keys (1040371454 here) stay as they are. So do StoreOwnerGetter's index 12, the LazyThreadSafetyMode.NONE owner lazy, and the result-launcher registration in the constructor. The ComposeScreenLambda used by the showcase screens only needs the setContent rename. The showcase-7 fragment also drops its own blank-string helper for the standard library check; that still needs a look to confirm it treats whitespace-only deep links the same way.

For tests, I want to confirm that each screen still renders its Compose content for the right screen number. The view model must still resolve with extras from the same owner as its store. The renamed hook must still return false. A quick check of the showcase-7 deep-link guard should confirm that a blank link still pops the back stack.